A customer who is not logged in can fill in a part enquiry, but saving needs a customer id, so they have to log in first. Today the role-based routing after login (admin, vendor setup steps, OTP for unverified users, customer home) exists only inside the splash screen, so a separate login screen cannot route the same way. The login flow should route exactly like the splash screen does. A customer who still needs OTP verification should also keep whatever the calling screen asked for, so that once verified they can return to the enquiry and save it.

On the splash screen, `moveToNextScreen` calls a private `loginNext()` when a login session exists. That method reads `SessionLogin.getUser()` and branches on `role_id`. Role "1" goes to `AdminActivity`. Role "2" goes to OTP when `verified` is "0", then to address details if `vendor.getAddress()` is null, then to account details if `getVendor_accounts()` is empty, and otherwise to `VendorActivity`. Role "3" goes to OTP when unverified and otherwise to `CustomerActivity`. Each branch uses the splash activity's own `mActivity`, `finish()` and `startActivity()`. Because of that, nothing else can run this routing, and a login screen would have to copy it.

I'd rather not have two copies of the same branching drift apart. Moving it into `BaseActivity` would affect every screen. The smallest step is to make `loginNext` static and pass in the `BaseActivity` to finish and start from. Every `finish`/`startActivity` call then goes through that parameter, and the splash screen calls `loginNext(this)`. With no access modifier, the method is package-private. The login screen probably sits in the same package as the splash screen, but I still need to check that. For an unverified customer, the OTP intent copies the calling activity's extras with `putExtras(mActivity.getIntent())` before putting `from=login`. Putting `from=login` last means it wins over any `from` the caller had. The verified-customer branch still opens `CustomerActivity`, so the login screen has to handle sending a verified customer back to the enquiry itself. The OTP screen also needs to act on the forwarded extras. Both still need a look.

When called from the splash screen, the copied extras are just the splash launch extras, which should be harmless. A test should confirm that each role and state reaches the same destination as before and that `finish` runs on the activity passed in. It should also confirm that the unverified-customer OTP intent carries the caller's extras while `from` stays "login".